In MapDashFragment, the local variable that holds the action-bar favorites toggle is named `favorite`. That name reads like a favorite item rather than the control that switches the favorites view. Rename it so the code says what the view is. Behavior must stay exactly the same.

Right now the setup code looks up the view with id fairPlanFavoriteToggle, casts it to TextView, and keeps it in a local called `favorite`. It then attaches mOnFavoriteToggleClickListener, applies the action-bar text color from ColorOverrides, and sets TableLayout.LayoutParams with weight 0.75f so the bar is wider and its text shows. The name `favorite` hides the fact that this is a toggle, and it may be confused with favorite data elsewhere in the fragment. I'm renaming it to `favoritesToggle` to match the resource id and the listener name.

This is a pure rename within one method. The variable is local, so nothing outside this block refers to it. All three uses need updating: the click listener, the text color and the layout params. The view lookup, listener, color and weight stay as they are, and the mIsMultiDay branch that follows is untouched. No test needs a new assertion. It only needs to compile and behave the same, with the toggle still clickable, colored and weighted.